Login, conference join and record callbacks currently read server address, port and app name from two different SDK initializer entry points: SdkInitializer and SdkInitializer2. They should all read from one consistent config source. Then a server address set in one place is the one used at login and join.

Right now AppIdLoginAction.login() gets the server address and port from SdkInitializer.getConfig() each time it is called. ConfJoinAction also reads address, port and app name from SdkInitializer.getConfig(), and on a successful settings update it writes the new address back there. PrivateConfRecordCallback, by contrast, already goes through SdkInitializer2, using a getSdkConfig() accessor. So the config a user updates may not be the one login later reads. I am settling on SdkInitializer2.getConfig() as the single accessor, and I am renaming getSdkConfig() to it so every caller uses the same name.

In login() this is only a switch of the receiver. The address and port are still read on every call, and getLoginCallback() and the subscriber registration stay as they are. Other callers of SdkInitializer.getConfig() probably exist in files I have not gone through yet, and each one needs a look. I also need to check whether SdkInitializer2's config actually offers getServerAddress, getServerPort, getServerAddr, getAppName and getP2PConfRecordListener. A test should set the address and port through SdkInitializer2's config and assert that sendAppIdLogin receives those values.